On the practice page, the music chosen for a workout doesn't play as it should while the timer runs. Pressing play should start the selected track and keep it looping until the user pauses or resets, so the sound lasts for the whole session. The practice page's tests should also check this, not just the clock.

The practice page test drives the timer on Robolectric's clock and ShadowMediaPlayer, but it only checks the clock text. It never looks at the player. Elsewhere the preview in TimePickerActivity.InitAlarmMusic is being moved so that it calls start from an OnPreparedListener, not right after MediaPlayer.create. Its comment no longer claims that create has already prepared the player. The workout page's own playback probably needs the same care, and it should also set looping. Its code still needs a look.

In startPauseResumeAndReset, I register ShadowMediaPlayer.setCreateListener after opening the page and before pressing play, so the test captures every player the page creates from then on. After ten simulated seconds I assert that the first player is playing and is looping. That pins down that playback actually starts once Robolectric prepares the player. It also pins down that the track repeats and doesn't end once. If no player is created, the test fails on players.get(0).